On a video detail screen for a video that no longer exists, tapping share currently tries to build the share popup from missing video data. In that case tapping share should do nothing. Separately, loading another comment page that comes back empty wipes the comments already on screen. Those comments should stay.

The share click handler builds shareP once, on the first tap. It takes the title, link and picture from videoBean, which setHeadData() fills in. When the video is gone, videoBean never gets set, and the first tap builds a popup from null data. The fix is to return early when videoBean is null, before the shareP check. That way no half-built popup gets cached for later taps. A test should open the detail page with a fresh id that has no video, wait for "暂无评论", tap item_iv_share, and assert that no popup window appears.

In the comment result handler, every empty result on any page calls setError(new NetError("暂无数据", 0)). The type-0 branch of setError clears the list and shows the empty footer. I will restrict that call to page == 1. An empty later page then leaves the existing comments in place. Whether the load-more state also needs an "end" signal there still needs a look.